The server base URL goes by misleading names. MDLApplication.getAppLabel() returns it, ApiClient keeps it in a field called deviceId, and lookupString's parameter names don't match what they carry. The code should name these for what they are, so callers and tests read correctly and nobody mistakes the server URL for a label or device id.

Right now ApiClient copies MDLApplication.getAppLabel() into deviceId once, in its constructor, and sends every request and upload through that field. Tests point the app at a dead port by overwriting deviceId, then restore it from getAppLabel(). The score detail page, the WeChat share link, advert image loading and HttpFetcher all build URLs by prefixing getAppLabel(). lookupString(context, language, path) just forwards to downloadFile with an image path and a cache directory name. None of those names say what the values are. The fix is a straight rename to getBaseUrl, baseUrl and downloadToCache(context, filePath, cacheDirName), with no change in behaviour.

Every caller has to move in the same change. That means the Kotlin fetcher, the activities, the comment in ScoreGroupActivity, and the helpers BrowseSupport, GoldScreens, HomeScreenTest and ProfileRulesTest. The getter's own definition in MDLApplication probably needs renaming too. The constructor still reads the value only once, so a later change to the base URL is still not seen by an existing instance, and the doc comment should say that in the new terms. ScoreDetailTest should go on checking that the webview loads the base URL plus "scoreDetail?dsKey=R1001" and that the page contains the expected title.